The editing handles in the Lightspeed edit framework, such as the rotate, distance, circle-radius and elevation handles and the point edit tool, type their points as the concrete Point2 class. The rest of the shape API hands out points through the ILcdPoint interface. The result is that subclasses overriding calculateClosestReferencePoint, and callers passing points into the handles, cannot use arbitrary point implementations without converting or casting them. These signatures should accept and return ILcdPoint throughout, so that custom handles and callers can work with any point implementation. Behaviour must stay the same.

Right now AbstractRotateInteraction declares the abstract hook calculateClosestReferencePoint as taking and returning Point2. Every private helper that follows from it also uses Point2: createDistanceValue, geodesicDistance, cursorForPoints, azimuthDegrees and adjustAngle. The local variables that hold results from viewToWorld, AwtEventCoords.eventToModelPoint and FxEventCoords.fxEventToModelPoint are Point2 as well. The concrete type serves no purpose. The helpers only hand the points on to the ellipsoid's geodesicDistance, to CartesianMath.azimuth and to AngleConverter.convertAzimuth, or read them and null-check them.

The real issue is the public contract. Subclasses such as CircleRadiusHandle, ElevationVertexHandle and ElevationDistanceHandle override calculateClosestReferencePoint, and what they return comes straight from shape APIs. Examples are the circle's getCenter() and getPointList().getPoint(pointIndex). Those are more naturally ILcdPoint. Pinning the hook to Point2 makes every implementer use the concrete type. I want the hook and all the internal plumbing to use ILcdPoint.

I could keep Point2 in the abstract signature and convert inside each override. That adds copies and casts at every call site and leaves the coupling in place. Another option is to widen only the parameter and keep the Point2 return type. That would still make overrides produce a concrete point. Moving both parameter and return type to ILcdPoint is the cleanest fit. The downstream consumers (the ellipsoid distance, CartesianMath.azimuth, AngleConverter) presumably already accept the interface, which I still need to confirm. If any of them accepts only Point2, the widening stops there. The geodetic branch of azimuthDegrees gets the same check, since it passes the same points to a geodetic azimuth computation.

Changing an abstract method's signature is source-incompatible for all overriders, so they must change in the same step. That means CircleRadiusHandle, ElevationVertexHandle, ElevationDistanceHandle, and any other subclass of AbstractRotateInteraction or DistancePropertyHandle I find by searching the project. Other code that moves Point2 around the same edit paths should follow so the types stay consistent. PointEditHandleTool's field, constructor, getPoint() and createEditHandleResult take ILcdPoint. DistanceGrid's eye point and computeDistance do too, as does the snap point in ElevationDistanceHandle. Anything that calls PointEditHandleTool.getPoint() and expects Point2 needs a look. Event-to-model conversion methods that still declare Point2 as their return type assign to ILcdPoint without trouble, provided Point2 implements ILcdPoint, which I should verify.

Behaviour must not change. The null checks stay where they are. createDistanceValue returns null when the event location is null or the reference point is null. computeAWTCursor and computeFXCursor return null in the same two cases. The geodetic versus Cartesian branching on TLcdGeodeticReference is unchanged, and so is the GridReference check in adjustAngle. The conversion factor of 57.29577951308232 from radians to degrees stays as it is. One subtle point: some call sites in other files may rely on mutation through Point2, or call methods that exist only on the concrete class. Any such call would fail to compile, so the compiler will flag those spots.

For tests, the thing to pin down is that a handle subclass can return a plain ILcdPoint implementation, not a Point2, from calculateClosestReferencePoint. With that in place, the distance property change and the cursor direction should be computed correctly for a geodetic reference and a Cartesian one. The existing circle-radius and elevation handle tests should produce the same distances and cursors as before. A null reference point should still yield no property change and no cursor.